The video tab test in VideoFragmentTest is harder to read than it needs to be. It looks up the device label view inline, even though the test class probably has a shared way to read that label. It casts adapter items with a fully qualified class name. It also looks up the video list a second time through the activity when it already holds that list. I want the test tidied so it reads cleanly and is easier to maintain. It must keep checking exactly the same things.

The test opens the video tab, waits for 20 rows and checks that the device label reads "Door(" plus the LID plus ")". It does this by fetching R.id.device_tv from the activity and casting it to TextView. Later it casts list.getAdapter().getItem(24) to com.view.ppcs.api.bean.VideoFile, spelled out in full. For the picker it calls app.activity.findViewById(R.id.video_lv).getRootView(), even though `list` is that same ListView, found once at the top. None of this is wrong, but it is noisy, and the inline label lookup repeats what a label() helper probably already does elsewhere in the test class.

I plan to replace the two-line lookup with a call to label(), keeping the same expected string. Before relying on it I need to check that label() reads R.id.device_tv from the current activity and returns its text as a String. If it reads a different view, the assertion would quietly change meaning. I will import VideoFile and cast to the short name. I will pass list.getRootView() to app.clickFilter, which gives the same root because it is the same view.

Behaviour has to stay the same. The row counts of 20 and 25, the item name at index 24, the row texts and the offline-camera tip all keep their current expectations. The refactor is correct only if the test still passes unchanged. No production code or other file needs to change, and since this is test-only cleanup there is nothing new to pin down.